The shared UI primitives are hard to find and inconsistently named. The labeled text, icon and divider helpers that the sheets use live in the button file, next to the real buttons. Other screens reach the same text helper under a different name, and the button entry point is called `Button`, `button` or `AppButton` depending on the caller. The text, icon and divider helpers should come from the chips component in `app.ui.button`, and buttons should have one entry point. Every screen must render and behave exactly as it does today.

Today `SheetsKt` gets all its non-button primitives from `ButtonKt`. `ButtonKt.Labeled` draws these rows:
- the caption value row
- the three-line body title
- the "length/900" comment counter
- the gallery and files options, each with a leading icon and a click modifier
- the title and subtitle pairs in several sheets
- the description row with the trailing arrow

`ButtonKt.renderIcon` draws the star, whose tint falls back to the outline colour in one branch, and the primary-tinted icon in the icon box. `ButtonKt.renderDivider` draws the divider that is indented only on the leading edge so it lines up after the gallery icon. None of these are buttons, yet they share a home with them. Elsewhere the same text helper is reached as `ButtonKt.text`, so one concept has two names depending on the screen.

The fix is to move these primitives where they belong. The labeled text, the icon renderer and the divider are served from `ChipsKt` in `app.ui.button`. The icon renderer there goes by `renderTitledButton`; that name is unclear for something that draws a bare icon, but it is the name the callers must use. In parallel, the button call sites in other screens converge on `ButtonKt.LabeledButton` instead of `Button`, `button` or `AppButton`.

I keep every call a pure retarget. The argument lists stay untouched: the long runs of defaults, the modifiers, and the trailing integers such as 2147483620 and 1919, or 65528 and 65520 for the icon.

As a comment in one of the other screens notes, these bitmask arguments tell the callee which parameters take their defaults. They must match the positions that are actually passed. That makes the positional signatures of `ChipsKt.Labeled`, `renderTitledButton` and `renderDivider` the real contract. Each must line up slot for slot with what these call sites pass, including the subtitle slots, the icon and tint slots, and the trailing changed and default masks.

I could have left forwarding shims in `ButtonKt` so callers need not change. That keeps the ambiguity I am trying to remove, and it leaves two ways to reach the same composable. Reordering or trimming parameters while moving them would be tidier, but it would force recomputing every mask by hand, which is exactly where silent layout regressions come from.

Edge cases are mostly about arity and masks. One title call passes `dirty3 >> 3 & 0xe` as its changed flag, and that expression must keep the same meaning against the new owner. The star icon is called inside a replace group whose tint depends on a branch, and the group structure must stay as it is. The divider passes `false` and `0L` ahead of the composer and must keep its 6 mask.

Beyond this file, the import of `app.ui.button.ChipsKt` is needed wherever these primitives are used. The other screens' calls to `ButtonKt.text` and to the old button names need the same treatment. I still need to search the project for any remaining references to the old `ButtonKt` names, so nothing compiles against a member that no longer exists.

Compilation is the first check. Beyond that, a UI test on these sheets should confirm:
- the counter still reads the comment length over 900
- the gallery and files rows still fire their click handlers
- the star tint still switches to outline in its branch
- titles still clamp at three lines
- the divider indent is unchanged

Screenshot comparisons of the sheets before and after would catch any mask slip that shifts padding or drops an icon.